Saving or querying live red-packet records through MarketLiveRedDO fails at the database level. The generated SQL treats the batch-delete id list as a real column, and it uses the countdown theme text field's name bare even though "describe" is a reserved SQL keyword. Inserts, updates and selects on this entity need to work.

MarketLiveRedDO is a MyBatis-Plus entity mapped with @TableName, and MyBatis-Plus maps every field to a column unless told otherwise. That causes two problems. First, liveRedIdList only carries ids for a batch delete, next to the single-row key liveRedId, and has no column of its own. MyBatis-Plus still includes it in the generated insert, update and select SQL, which probably fails with an unknown-column error. Second, the describe field maps to a column named describe. That is a reserved word in MySQL, so an unquoted reference breaks the statement.

I mark liveRedIdList with @TableField(exist = false) so it stays on the object for the delete path but is left out of the SQL. I map describe explicitly to a backquoted column name with @TableField. I keep the Java field name so the API model and callers don't change. The backquote quoting assumes MySQL.

A test should run an insert, a select by id and an update through the mapper, and check that describe round-trips. It should also confirm that no column name for liveRedIdList shows up in the SQL. Any hand-written XML mapper that references describe may also need quoting; that still needs a look.